Interrupting the thread that runs a document undelete task today has no effect. The task keeps undeleting every remaining document, and only the bridge's cancel flag stops it. Interruption should stop the loop at the next document boundary, the same way cancel does, so the task can be shut down cleanly.

Right now the loop over documents checks only `_bridge.isCancel()` before each document. `stopWait` sleeps while holding the monitor and catches any `Exception`, then does nothing with it. So an `InterruptedException` cuts the sleep short, and the interrupt flag is then lost. Nothing later can see that the thread was asked to stop, and the loop goes on to the end of the list.

I'll narrow the catch in `stopWait` to `InterruptedException` and re-set the flag with `Thread.currentThread().interrupt()`. The loop's cancel check then also tests `Thread.currentThread().isInterrupted()`, and when either is true it calls `setStop(true)` and breaks. I don't use `Thread.interrupted()` there, because that would clear the flag for the caller.

The check still runs only between documents, as the existing comment says. A document already in progress finishes, and the ones after it are skipped. The Javadoc on `stopWait` needs updating to match.

A test should interrupt the worker partway through a list and confirm that later documents stay deleted, that stop is set, and that the interrupt flag is still set afterwards.